On the exercise and pause screens, resuming a paused countdown can leave an earlier timer running, because the activity keeps no handle to the timer it started. Continue should always produce exactly one live countdown. That matters most if it is tapped again, or before the first timer has stopped itself. Otherwise two timers can update the display, speak, or finish the screen twice.

In P5 the first timer is held in a local, timerT, inside the setup method. The Continue handler builds an anonymous new CountDownTimer from timeRemaining and never stores it. Pausing relies on the running timer seeing isPaused or isCanceled on its next tick and cancelling itself, so the stop lands up to 100 ms late. Continue clears both flags immediately. If it runs before that tick, the old timer never sees a flag and keeps going alongside the new one. Since nothing is referenced, nothing can be cancelled explicitly.

I'll promote the timer to a field, countDownTimer, and assign both the initial and the resumed timer to it. Before starting a resumed timer I cancel whatever the field holds, with a null check. This is cheaper than redesigning pause around cancel-and-restart, and it keeps the existing flag and timeRemaining logic intact. Cancelling a timer that already stopped itself does no harm. timeRemaining can still be 0 if no tick has run yet, and that is unchanged. The same pattern recurs in P6, P9 and the Pause_* screens, so each needs the identical edit. A test should pause, then hit Continue quickly twice, and confirm only one onFinish fires.